The buddies test where Sam is a parent of a non-driver sets up his persona by calling the backend's "postRequest" directly with persona_id "2". It never goes through the onboarding persona screen. So the test can pass even if that screen is broken, or if it sends a different id than the test hard-codes. The test should have Sam sign in on this phone and pick "Parent of non-driver(s)" on the real persona screen. It should then confirm the backend recorded that persona before going on to the dashboard and the add-family flow.

Right now the test logs Sam in through a raw backend "login" call and pulls his user_id from the response. It then posts persona_id "2" for him straight to "postRequest". Only after that, and after Ann's login, does it call backend.signIn("2025550143") to make him the phone's user. The persona is whatever the test writes into the backend, so nothing on the app side is exercised. The magic "2" is also only probably the id the app uses for a parent of a non-driver. The comment even says Sam chose this "on his onboarding", but the test does not do that.

I want the persona to come from the app. Ann's login stays where it is and now comes first. Then Sam signs in with backend.signIn("2025550143", "sam"), and I take his id from its return value. I still need to check that this overload of signIn returns the user id. After LoggedInApp(backend) is built, I launch ActOnBoardingPersona with Robolectric.buildActivity(...).setup() and idle the main looper so its list is laid out. The persona rows are probably built from data and not fixed view ids. So I find the row by its visible text "Parent of non-driver(s)" and click its parent view, which is likely the clickable row. For that I write a small recursive helper, withText, that walks the view tree and returns the first TextView whose text matches exactly. Then I click txtDone, which appears to raise a MaterialDialog confirmation, and press its positive action button. That needs the DialogAction, TextView and ViewGroup imports.

The save is probably asynchronous, so I don't check the backend right away. I use app.waitFor until backend.user(sam)'s "persona_id" equals PersonaID.PARENT_OF_NON_DRIVER.id as a string. That ties the check to the app's own constant and not a literal "2". If the persona screen sends the wrong id, or never sends one, the test now fails at that point and not later in the buddies flow.

A few edge cases need care. withText returns null when nothing matches, and the !! turns that into a clear failure if the label text changes. ShadowDialog.getLatestDialog() has to be the confirmation dialog and not something left open by the earlier screens. The existing idleFor and sleep before the contacts provider is built should still cover that. Clicking the parent assumes the click listener sits on the row and not the label, so I should confirm that against the adapter's layout. Building the activity after LoggedInApp matters, because the screen probably reads the signed-in user when it posts.

The rest of the test, starting from app.dashboard() and the imgAddBuddy click, stays the same. What the test should pin down is this: choosing "Parent of non-driver(s)" on the real onboarding screen and confirming it stores the matching persona id for the signed-in user. The existing add-family assertions then run against a persona the app itself set.